Log tags in the app can be fetched several ways: the TAG extension property, a member-style getTAG() and a getTAG(obj) helper. The same is true of address parsing. Each should have a single way to call it, so call sites read consistently and the JVM-name annotations can go.

The shared utilities give TAG as an extension property whose getter carries @JvmName("tagOf"). Next to it sit two wrappers over the same property: a top-level getTAG(obj), and an extension getTAG() renamed to getOwnTAG on the JVM. The transport classes call both forms, getTAG() in ServerTransportSource and TCPTransport, getTAG(this) in TransportListener and ServerDiscovery. parseAddress has the same double shape: a String extension carrying @JvmName("parseAddressOf"), plus a top-level wrapper that delegates to it. Those renames exist only so the two forms do not clash on one JVM signature. I keep the property and the plain function parseAddress(text, defaultPort), since the property is the most idiomatic and the function fits call sites that already pass text in.

In this file I switch the getTAG() calls to TAG, both in the accept-handler log and in traceMessage. Inside the handler.post lambda, TAG still resolves to the enclosing ServerTransportSource, since a lambda has no receiver of its own. So the tag text should be the same class simple name as before. Any remaining callers of getTAG, getOwnTAG, tagOf or the String.parseAddress extension, including Java callers, need checking and converting. A small test should check that TAG gives the simple class name and that parseAddress falls back to port 1444.